The shared method that ends the pull-to-refresh and load-more indicator is misspelled as `displayRefrashStatus`. The typo is repeated at every override and call site, which makes it hard to search for and confusing to read. Rename it to `displayRefreshStatus` everywhere, with no change in behaviour.

In this activity, all three network callbacks call `displayRefrashStatus(mPullRefreshListView)`: `httpResponseSuccess`, `httpResponseError` and `httpResponseFail`. So the indicator stops whatever the outcome. On success a null array skips `tranJson` but still reaches the call. The comment in the success callback repeats the misspelled name. The method is probably declared on a shared base class or interface, since `GoodsClassifyActivity`, `MemberActivity` and `HomePageFragment` override it with `@Override`.

A straight rename across the whole project is the right fix. Adding a correctly spelled alias would leave two names doing the same job. The rename has to be total. The declaration, every override, every call site and the comment here all change together. If any override keeps the old name, its `@Override` fails to compile. Since `BaseFragment` subclasses call it too, that base still needs checking. Nothing about when or in what order the method is called should change. The build compiling cleanly, with the refresh flow behaving as before, is the check.